The ignition summary's overview screen no longer fits the shared report base it extends. The base class and the title-item type have moved to new packages, and the base's overridable hooks have new names, so this fragment's overrides no longer line up and the screen breaks. The ignition detail screen has already been brought in line. The overview should match the current base again and keep its behaviour: same titles, same report and module ids, same filter flow, and the same hand-off to the detail screen.

The fragment extends BaseReportFragment<IgnitionSummaryItem> and overrides a long list of hooks. openDetail launches IgnitionDetailActivity with the summary row, the from/to millis and the date position, then clears the host activity's search query. getTabTitle returns "Overview". getToolbarTitle returns R.string.ignition_summary and getScreenTitle returns R.string.IGNITION_SUMMARY. reloadData asks getReportViewModel() for the ignition summary. There are also createTableConfig, getTitleItems, getMasterObjectLabel, createTable, applyFilter, getMenuId ("1428"), loadOrShowPrompt and getModuleId ("1427"). The imports point at reportbase.BaseReportFragment and tabletitle.TitleItem.

The base now lives in the base package, and the title item is za.TitleItem, which the detail activity and the new item models already use. Its hook names are different too, so none of these @Override methods match anymore. The fix is to give each one the base's current name and leave the bodies alone. openDetail becomes onItemClick, getTabTitle becomes getCategory, reloadData becomes loadData, createTableConfig becomes createFilterDialog, getTitleItems becomes buildTitleItems, getMasterObjectLabel becomes getCornerText, createTable becomes createTableAdapter, applyFilter becomes onFilterApplied, getMenuId becomes getReportId, loadOrShowPrompt becomes initReport, and getModuleId becomes getFeatureId. The inherited helpers the bodies call change as well: getReportViewModel becomes getViewModel, getRequestParams becomes getRequestOptions, and clearing the search now goes through getSessionHelper().setDetailFilter(""). I could add adapter shims in the base that keep the old names. That would leave two vocabularies alive, though, and the detail activity has already moved over fully, so renaming in place is cleaner.

One trap is the titles. The old getToolbarTitle returned ignition_summary. Under the new base, getTitle is the hook that should return ignition_summary, and getToolbarTitle is the name for what getScreenTitle did, returning IGNITION_SUMMARY. A mechanical rename that keeps the getToolbarTitle method where it is would swap the two strings, so I have to move the bodies carefully. The same care applies to the ids. The fragment's getReportId must return "1428" and getFeatureId "1427". That matches the detail activity, whose getReportId returns "1428" and whose getPermissionId returns "1427". The value from getFeatureId also has to stay numeric, because createFilterDialog parses it.

Internal callers need the new names too. onFilterApplied and initReport both trigger a load, so their calls to reloadData become loadData. initReport keeps its branch: it loads at once when AppConfig.Companion.isFilterSelected() is true, and otherwise shows getFilterDialog(), where a null dialog leaves the screen empty. onFilterApplied still stores the vehicle ids, invalidates the options menu, sets filterState to "Filter", reloads, and logs "report_filter" with getReportKey().

Beyond this file, I still need to check the base class itself and the other report fragments that extend it. Anything calling the old names, such as a host activity that invoked reloadData or applyFilter on the fragment, has to be updated. I also need to confirm that getSessionHelper().setDetailFilter("") has the same effect as the old setSearchQuery("") on the detail screen.

Tests should pin down that getTitle and getToolbarTitle return ignition_summary and IGNITION_SUMMARY respectively, and that getCategory returns "Overview". They should check that getReportId is "1428" and getFeatureId is "1427". Another test should confirm that onFilterApplied stores the ids and triggers a summary load with the new vehicle ids. initReport should load only when a filter is already selected. Finally, onItemClick should start the detail activity with the summary item, from, to and datePosition extras.